The app component wiring classes have dead code. Some locals are read from providers or static markers and never used. Examples are a rotation provider, a size hint, a capacity hint and an unused list of entries. The clutter makes the generated-style graph code harder to read and review, and it triggers unused-variable warnings. This dead code should go, and the wiring should behave exactly as it does now.

In AppComponent5 the constructor copies appComponent.rotationProvider into a local named rotation. It also reads ListProvider.sizeHint into sizeHint. A later method reads FixedSet.marker into capacityHint. None of these locals is used afterwards. The sibling components have the same pattern. AppComponent6 even builds an entries6 list that goes nowhere, holding this.cacheWrapper, next to a throwaway list holding appConfig.ruleSix. The static reads exist only to be stored and dropped. Once nothing reads ListProvider.sizeHint, the field can go too. The same holds for AppConfig.ruleSix.

I'm only deleting these reads, not reworking them into something else. Every real provider, ScopedProvider, IndexedProvider and the FixedSetBuilder(2) calls, keeps its arguments. So graph construction is unchanged. One thing needs care. Removing a static field access could skip class initialization side effects. I should check that ListProvider and FixedSet have no static initializers that matter. I also need a project-wide search so no other caller still uses sizeHint or ruleSix. A test should confirm that the components still build and that the listener sets contain the same members as before.